The ACORD string types that carry optional id and CodeListRef attributes, such as RefName, ProductType, MaritalStatus and DogType, are backed by an enumeration holder. That ties them to a fixed value set. They should hold plain string content so that code-list values referenced through CodeListRef are stored and read like ordinary strings.

Today WRefNameImpl and its siblings extend JavaStringEnumerationHolderEx. So their text content is handled as an enumerated string value. For these types the meaning of a value is probably set by an outside code list named in CodeListRef, not by a closed list. An enumeration-backed holder is the wrong base for them. I want every one of these impls to extend JavaStringHolderEx instead. The id and CodeListRef attribute handling is unchanged: the QName constants, and the locking of the store monitor with orphan checks.

I am changing the base class and not adding per-class workarounds, because the same pattern repeats across eighteen generated-style impls. Each needs the same one-line switch, and in WRefNameImpl the import changes too. The constructors that pass a boolean flag up to the base probably still fit the string holder. I still need to confirm that, and check whether any interface or caller relies on enum-value accessors. Some javadocs still say "enumeration" and may be worth updating. A test should set a string that is not among any enumerated constants, read it back, and check that id and CodeListRef still round-trip on the same instance.